The client key-binding class uses names left over from other features. The N key, which opens SDMTestScreen, is held in a field called KEY_SHOP. The C key, which opens LootOverhaulScreen, is called EDIT_KEY_BESTIARY. The category constant is SDMSHOP_CATEGORY. The MOD-bus subscriber class is named ModButton. Anyone reading or extending the key handling is misled about what each binding does. The bindings should be named after the screens they open, and the shared category string should be declared once and reused. In-game behaviour, key defaults and translation keys should stay exactly as they are.

Right now the class defines two public static KeyMapping fields. KEY_SHOP is built from KEY_NAME with GLFW_KEY_N. EDIT_KEY_BESTIARY uses "key.sdm.engine.edit" with GLFW_KEY_C. Both are IN_GAME keysyms. ClientEvents.keyInput checks each one and sets the current screen to SDMTestScreen or LootOverhaulScreen. ModButton registers both mappings in RegisterKeyMappingsEvent on the MOD bus. None of these names match what the code does. There is no shop or bestiary here. The category constant SDMSHOP_CATEGORY is declared but never used: both mappings repeat the literal "key.engine.center" as their category.

I'll rename the fields to TEST_SCREEN_KEY and LOOT_OVERHAUL_SCREEN_KEY, the constant to KEY_CATEGORY, and the subscriber class to ModEvents. ModEvents pairs naturally with ClientEvents. Both mappings will then pass KEY_CATEGORY instead of the literal, so the category is defined in one place. I'm keeping KEY_NAME separate even though it currently has the same value. It is a translation key for the binding itself, and merging it with the category would tie two unrelated things together. I also won't touch the translation strings. Changing "key.engine.center" or "key.sdm.engine.edit" would break lang files and players' saved bindings, which are probably keyed on the mapping name.

The fields and the constant are public static, so other code may refer to them. I still need to search the project for KEY_SHOP, EDIT_KEY_BESTIARY, SDMSHOP_CATEGORY and ModButton and update any hits. The subscriber annotation depends on the nested class being discovered, and the rename doesn't change that. The two-ifs behaviour stays as it is: if both keys register a click in the same event, the LootOverhaulScreen replaces the test screen, as the existing comment says. The obscure method names m_90859_, m_91087_ and m_91152_ also stay as they are.

No logic changes, so the checks are that the project compiles and a quick in-game run. N should still open SDMTestScreen, C should still open LootOverhaulScreen, and both should appear under the same category in the controls menu with their previous labels and default keys.